The commands that set oven temperature convert the stored feedback value from a number to text and back, and force non-null values that probably can never be null. This clutters the code and hides what is sent. The same temperature and flag should go out, written plainly.

Today `SetOvenTemperatureFeedbackAction` reads `_ovenTemperatureFeedback.value`, applies `!!`, calls `toInt()`, turns it into a string and parses it back, then passes it to `FMTWiFiCommandMaker.setOvenTemp`. It also compares `setOvenStatus.value!!.toInt()` with 0 to build the last argument. The right-oven path assigns an Int directly to `_ovenTemperatureFeedbackRight.value`, and the dual view model reads `_ovenTemperatureFeedback.value.toInt()` without `!!`. So these state values are probably non-null Ints, and the string round trip and assertions do nothing. I am dropping them rather than adding a helper. A helper would still leave a no-op call.

The same pattern appears in `OvenTemperatureFeedback`, `_setOvenTemperatureFeedback` and `_setOvenTemperatureFeedbackRight`, so I am cleaning all four call sites together. If any of these were a floating type, `toInt()` would have truncated the value, and removing it would no longer compile. That makes the compiler a check on my assumption. The cid handling stays as it is. A test should confirm two things: the command carries the same temperature as the feedback value, and the last flag is true exactly when `setOvenStatus` is 0.